The standard message codec writes a double immediately after its type byte. It should instead place the eight value bytes at a multiple of 8 within the message, so that readers on the other side which expect aligned doubles decode them correctly. Encoding and decoding must stay symmetric and round-trip every supported type.

Right now s_2 writes type byte 6 and then the eight little-endian bytes of the double directly, and on read it calls in.getDouble() right after the type byte. The other end of the channel probably expects doubles aligned to 8 bytes relative to the start of the message, so an unaligned double would be misread. I pad on write by appending zero bytes until out.size() is a multiple of 8. On read, I round the buffer position up to the next multiple of 8 with (position + 7) & ~7 before the double. This keys alignment off the stream and buffer positions rather than off the value's position within a nested list or map, and the two sides have to agree on that. If the decode buffer is ever a slice whose position 0 is not the message start, this would go wrong, and that needs a check. Floats go through the same branch.

Tests should round-trip doubles at every offset modulo 8, including doubles inside lists and maps and next to strings. They should also pin the exact bytes, showing zero padding after type byte 6 and none when the type byte already ends on an 8-byte boundary.